The tasbih screen's code has a couple of readability warts. The native ad id is held in a variable named `template`, which reads like it is the ad view itself. The back-press callback registration also carries a needless cast of the activity to `LifecycleOwner`, along with an import that exists only for that cast. Tidy both without changing behaviour.

In onCreate the activity fetches an ad unit id with getAdId using the "TasbihNative" and "TasbihNativeSwitch" keys, but stores it in a variable called `template`. It then hides binding.myTemplate when the id is empty or the user is premium, and otherwise calls loadNativeAD with it. The name collides with the layout's myTemplate view and suggests the value is a view, so I'll rename it to nativeId. It is local to onCreate, so nothing else has to change. The empty-string and premium checks stay exactly as they are.

In onStart, `this` is the activity, which already is a LifecycleOwner. The `as LifecycleOwner` cast adds nothing, because addCallback resolves to the same overload either way. I'll drop the cast and then remove the import, which probably has no other use in the file. A compile check will confirm that. Ad loading and back-press routing through goBack should behave the same afterwards. There is no logic to pin down in a test, so a build plus a quick manual check of the ad slot and the back behaviour is enough.